The economy config exposes the payments assets base URL under the misleading name currencyName, and it offers no way to read the product catalog prefix. The payments code needs both: the host for product images, and the inventory item whose arrival or loss changes the product catalog.

Today the currencyName getter in TmgEconomyConfig returns paymentsAssetsBaseUrl.getValue(config). That value is a URL for payment product assets, not a currency name. Anyone reading the interface gets the wrong idea, and any converter that builds image URLs has to trust a mislabelled field. I'll rename the property on the EconomyConfig interface and in this implementation so it says what it holds: the host of the payment products' images. The nullable String type stays. I'll also add a sku id backed by productCatalogPrefix. The interface declares it as an Option<String>, so here I turn the nullable flag value into an Option with toOption instead of returning a bare nullable.

This is a breaking interface change. Every caller of currencyName needs a look, and so does every other EconomyConfig implementation, test fakes included. The payments repository probably reads this config when it converts authorizations. Tests should check that the images base URL matches the assets flag. They should also check that the sku id is None when productCatalogPrefix is unset and Some of its value when it is set.